The click listener that several adapters, view holders and dialogs share keeps its two payload values in properties named any0 and any1. These names say nothing about their role. Each click branch casts them to different types, and getting the order wrong throws ClassCastException at click time, so a reader needs clear names to tell which value goes first. The properties should be named for their position, and the class documentation should refer to them and to the type discriminator in a form the IDE can link to. Click behaviour must not change at all.

MultiClickListener holds two untyped values, any0 and any1, plus an Int type. In onClick each type branch casts the two values to its own pair of types. TYPE_NOTES expects an ActivityEntity? and an ActivityFeedAdapter. TYPE_LIMITER expects a ()->Unit and a View. TYPE_NEVER_ASK expects a ()->Unit and a SelectDiveDialog. The else branch expects an AlbumAdapter and an AlbumItem. The doc comment already warns that a mismatched pair throws ClassCastException. The numeric suffixes in any0 and any1 are easy to misread and carry no meaning, and that makes the ordering mistake the comment warns about more likely.

I am renaming them to first and second. That states the positional contract directly and matches the way callers pass them: first argument, then type, then second argument. I thought about giving each branch typed fields, or splitting the class into one listener per type, since every branch casts to a fixed pair. That would redesign the class and touch every call site, though, and what I want now is readability with behaviour left as it is. Names tied to any one branch, like "entity" or "adapter", would be wrong for the others, so positional names are the honest option. In the KDoc I am also changing the plain mentions of type, any0 and any1 into bracketed references to [type], [first] and [second], so they link to the properties.

The class is internal, and its constructor parameters are val properties. Callers that pass arguments by position need no change. A call site that uses named arguments (any0 = ..., any1 = ...) would stop compiling, and so would any code that reads the properties by name. I still need to search the module for such uses. Inside onClick every cast has to move to the new names: the nullable casts in the notes, visibility and mood-reaction branches, the non-null casts elsewhere, and the limiter branch, which invokes the lambda before it disables the view and posts mayBeClickableAgain after 1000 ms. None of the logic, order of calls or null handling changes.

Since this is a pure rename, the tests should confirm that nothing moved. For TYPE_LIMITER, the wrapped action runs on the first tap and the view becomes non-clickable. For TYPE_NEVER_ASK, the callback runs before dismiss. The else branch forwards the AlbumItem to onAlbumClick. A null first value in the notes and visibility branches still does nothing.